LiveDataBus channel names such as "set_price" and "set_lianmai_price" are written as raw string literals at every place that posts or observes them. A typo on either side silently breaks the price refresh in the anchor center. Each channel key should be defined once and shared by publishers and subscribers.

Right now AnchorCenterActivity observes "set_price" and "set_lianmai_price" with literal strings. VideoEditPriceDialog and EditCallPriceActivity post to those same names with their own copies of the literals. Nothing ties the two sides together. If a name drifts on one side, the observer never fires, the stored price is never re-read into its row, and the compiler gives no warning. The same pattern holds for "base_event_key" and "share_event_key" in PersonHomePageActivity, UserListActivity and NewWorksPlayFragment.

AppConstant already holds shared values like CUTE_TAG and CHANGE_FOLLOW, so I'll give it constants for these keys too (SET_PRICE, SET_LIANMAI_PRICE, BASE_EVENT_KEY, SHARE_EVENT_KEY). I'll point every with() call at them, adding the import where it is missing. The constants must keep the exact existing string values, so any caller I miss still lands on the same channel. A useful test checks that a post from the dialog, including the type == 2 branch, reaches the matching observer in the activity.